The read-banner ad test is fragile. The reader's own reading timer refreshes the banner on its own schedule, which races the test's manual refreshes. The test also never checks that a shown banner is reported and that the position then moves on to its next house ad. I want it deterministic and covering that rotation.

Right now the test builds ReadActivity and checks that the default banner view is there. It then calls loadBannerAd by hand to stand in for the reading timer and waits for an SmBannerItemView. But the activity's lookTimeUtils timer is still live. Since waitFor keeps idling the main looper, probably for up to 30 s of real time now, the timer can fire its own banner refreshes and change bannerLay or the current code id between my assertions. So I stop that timer with destroyRead right after setup and drive every refresh myself. I prefer that to fiddling with clocks, because the test is about what a refresh does, not when it happens.

Next I want to pin down the report step. After the banner is shown, the server's answer should move AdManager's curPositions entry for "15" to code_id "h2". I wait for that before the later setCurrent("15", "sm", "h99", 4) overwrites it, so the two outcomes stay apart. TestMyApp now resets AdManager.instance per test, so curPositions starts clean.